The pairing listener interface in `pairing3` is still named `PairingListener2`, and that numeric suffix is awkward. Rename it to `PairingListener` and update every client that implements or checks for it, so the build still compiles and pairing callbacks keep working unchanged.

In `startPairing`, `CnEvreZaClient` casts `evreZaManager` to `PairingListener2` with a safe cast. If the cast succeeds, it registers itself as the callback through `registerCallback(this)`. This happens before the null-activity check, so the registration stays in place even when that check throws. The Honor and Samsung clients implement the same interface. The rename is purely nominal. The interface file moves to the new name, and each importer swaps its import and its supertype or cast reference. The explanatory comment in `startPairing` should name the interface correctly too.

I keep the safe cast and the registration order as they are. The only risk is a missed reference. Any leftover import or implements clause would fail to compile. The real danger is a silent one: a stale name somewhere, such as a Java reference or reflection, could quietly stop the cast from matching. I should search the whole project for `PairingListener2`.

A test should check that a manager implementing `PairingListener` still gets `registerCallback` when pairing starts, and still gets it when the activity is null.